The flow analysis listener that a strict compilation drives only hears about methods and a few expression events, such as class instance creations. It never learns when a class or an initializer block begins and ends, when a method is called, or when a simple name reads a field, parameter, local, catch parameter or lambda parameter declared in the same file. So it cannot track definite assignment or unused variables inside initializers, or follow variable use at all. A long compilation also cannot be stopped cleanly when its thread is interrupted. Both are needed for accurate, responsive diagnostics.

Today the driver keeps the flow analysis listener in a private final field and forwards a handful of events to it, each guarded by a null check, because a forgiving compilation has no listener. It forwards method start and end and class creations, among others, but has nothing for classes or initializers, for method calls, or for reads of variables. It also has a cancelTrace field and a getter for it, but no code in this class that sets it.

The statement and expression walking lives in the lower layers, with the statements layer walking them in order. Those layers can only report events if they can reach the listener. So I move the field down into CompilerLayer4 as a package-private, non-final field, documented as null for a forgiving compilation, and drop the private copy in the driver. The existing forwarders keep working because they only read the field. The constructor that sets it now assigns an inherited field, which is fine now that it is not final. I still need to check that nothing else relied on the old private field.

I add start and end hooks for ClassSym and InitializerSym, mirroring the method hooks, and a forwarder for MethodCallExpr. For variable reads I take a SimpleNameExpr rather than a variable, because the listener wants both the variable and the place it is used. The resolved object comes from getResolvedObject, typed as JavaHasType. I stop early if there is no listener, if the object is not a Sym, or if its symFile is not this file's, since compiled classes and other files' symbols carry no flow state here. Then I dispatch on symKind instead of instanceof. LambdaParameterSym extends FormalParameterSym, so an instanceof chain would need careful ordering to tell the two apart, and the kind codes already separate them. Kinds 10, 13, 17, 28 and 31 go to field, formal parameter, local variable, catch parameter and lambda parameter use, and any other kind is ignored. The numeric cases are terse, but the casts are only right if those codes match those sym classes, so I should confirm them against the symbol classes.

For cancellation I add checkCanceled, called from the walking code at points where stopping is cheap. It asks symFile.hasBeenCanceled(this). If that is true, it records a new Throwable in cancelTrace, so getCancelTrace shows where the compile stopped, and throws CancellationException. An unchecked exception unwinds the deep recursion without threading a flag through every visit method. Whoever starts the compile must catch it and treat the result as incomplete. I need to look at where compilations are launched to make sure they do that.

Edge cases: a name that resolves to nothing, or to a type or package, fails the Sym test or hits no case and is silently skipped. The lambda parameter's own getResolvedType is changing as well, but use reporting only needs the resolved object, not its type. Class and initializer events must nest correctly with the method events for inner and anonymous classes, which depends on where the layers call the hooks.

A test should compile a file with a recording listener and check several things. Class and initializer start and end events come in balanced, nested order. Method calls are reported. Reads of each of the five variable kinds arrive at the matching callback with the right expression. A reference to a field of a class from another file produces no event. A compilation whose thread is interrupted throws CancellationException and afterwards exposes a non-null cancel trace. A forgiving compilation with no listener must still run without errors.